The live delivery room has a like button, but tapping it does nothing: no bubble floats up, and the like count shown in the room never changes. Viewers should be able to like a show and see the count rise by one per tap, with a bubble rising and fading each time.

In LiveDeliveryRoomActivity the view model's giftClick, shareClick and lotteryClick are wired to BindingCommands, but praiseClick is never set. The like view in the layout, probably anmPraiseView, is bound to it and so does nothing when tapped. The PraiseBubble widget is still an empty FrameLayout whose comment defers the bubbles to later. I'll give PraiseBubble an addBubble method. It adds a small view with the praise drawable at the bottom centre, animates it upward by the widget's height while fading it, and removes it at the end of the animation so views don't pile up. In the activity, praiseClick increments viewModel.lickCount by one and calls binding.praiseBubble.addBubble().

The counter lives in the view model's observable, so the binding should update praiseNum without the activity touching the view. That still needs a check in the layout. The class comment should add liking to the list of buttons. The test should tap anmPraiseView after a gift and wait until praiseNum reads "1". That pins down that one tap adds exactly one like.